GetRiderStatusResponse in the lite bus package imports DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package, and its equals calls Intrinsics.a. It should use the real Kotlin runtime helpers so the generated models compile and compare riderStatus consistently.

Right now this class takes DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its equals returns true when it is the same instance. Otherwise it requires a GetRiderStatusResponse whose riderStatus values match according to Intrinsics.a. That package and the meaning of `a` are unclear to me. The standard helpers are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. I'll point the two imports there and switch the call to areEqual. equals keeps the same meaning: null riderStatus values on both sides still count as equal.

I'm not adding a local equality helper or a shim for `unnamed`. That would keep the odd dependency alive when the Kotlin runtime already provides these helpers. The sibling models get the same treatment: the clientlite response and its builder, PushRiderStatusInfoData, HistogramBin, ShadowOpts, ShoppingCart and others. Some of them use kdz/kec or DefaultConstructorMarker2 instead, and where ImmutableList appears it moves to Guava. A test should check three things: two responses with null riderStatus are equal, equal riderStatus values compare equal, and a non-matching type is not equal.